Following an adviser from a live feed detail updates the follow button on the adviser's home page, but the page still treats the adviser as unfollowed. Asking a question then does not open the chat, and going back sends the wrong follow state to the detail. The home should stay consistent.

The broadcast receiver in HighterUpHome reads the "isFollow" extra. That value is the sender's state before its toggle. A false extra gives the followed image and GUANZHU_NO, and true gives the unfollowed look and GUANZHU_YES. The comment says outright that the isFollow field is not changed. So the home's field keeps its old value. Anything that branches on it still acts as if nothing happened. That includes the "提问" menu, which should open LiuyanDetileActivity for a followed adviser, and probably the back button too, since it seems to report the home's state back to the detail. My fix is to set HighterUpHome.this.isFollow to the inverse of the extra inside the receiver, right where the look is updated, and to fix the comment to match. I could re-fetch the follow state from the server or read it off the button image. But the broadcast already carries the answer, and keeping the field beside the visuals is the smallest change.

The test follows that path. It uses a new user and opens the home for adviser 3. It clicks the first feed row and waits for the detail's guanzhu tag, then clicks follow. It checks three things. The home hides guanzhu_text. "提问" starts the chat with id 3. Pressing back on the home leaves the detail's guanzhu_text INVISIBLE.